The cache policy interface that callers plug into CTHTTPClient, its request options and individual requests is called CachePolicy2. The "2" suffix says nothing about what the type is for and reads like a leftover version marker. Rename the interface to a descriptive name tied to HTTP caching, HttpCachePolicy. Every public field, getter, setter and builder method that takes or returns it should use the new name so the client's API reads clearly.

Today CTHTTPClient holds a defaultCachePolicy typed as CachePolicy2. getCachePolicy returns it, and setCachePolicy stores it and then forwards it to implInstance.setCacheStore. The nested request options class also exposes a cachePolicy field of that type. The type itself is a ProguardKeep interface. I want a plain rename to HttpCachePolicy with no change in behaviour. I considered keeping CachePolicy2 as a deprecated subinterface for compatibility, but two parallel types would muddy the API. The interface sits in the unnamed package rather than CTHTTPClient's package, but its callers are known, so a clean rename is simpler. setCachePolicy keeps its existing ordering caveat: it needs init to have run first, because implInstance is null before that. The rename does not address that.

The rename touches more than this class. It has to cover the interface declaration, the import and field types here, CTHTTPRequest's cachePolicy field and builder method, HttpDispatcher's cacheStore field and setCacheStore parameter, and the local variables in SseClient that read the policy from the client or from a RequestDetail. I also need to search for any other implementers or external callers still referring to the old name, since anything outside the project would break at compile time. The ProguardKeep annotation stays on the interface, so the kept name simply changes. A test only needs to confirm that a policy set through setCachePolicy after init comes back from getCachePolicy and reaches the dispatcher's cacheStore.